The category list adapter works, but it is cluttered with noise that makes it harder to read and maintain. It looks up the layout inflater by a bare string. It has redundant casts on the item id, on the null parent passed to inflate, and on the Picasso drawable resource ids. Its view holder declares an empty constructor that does nothing. I'd like this adapter tidied to ordinary, idiomatic Android style, matching the cleanup under way in the other adapters, with no change in what the list shows or how rows are recycled and loaded.

Right now `CategoryAdapter` gets its `LayoutInflater` by calling `getSystemService("layout_inflater")` with a raw string. `getItemId` returns `(long) position`. `getView` inflates `R.layout.category_row` with `(ViewGroup) null`, and the Picasso call passes `(int) R.drawable.default_icon` to both `placeholder` and `error`. `ViewHolder` carries an explicit empty package-private constructor. None of this is wrong at runtime. The string matches the framework constant, and the casts and the constructor are what the compiler would do anyway. It is just harder to read, and the string gets no compile-time checking.

My plan is to use `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. Then I drop the widening cast on `position`, the `ViewGroup` cast on null, the int casts on resource ids and the empty constructor. I keep inflating with a null parent rather than passing `parent, false`. Switching would start applying the row root's XML layout params, and that is a visible behaviour change I don't want to slip in with a cleanup. Removing the `(ViewGroup)` cast on null stays unambiguous here, I think, because `inflate(int, ViewGroup)` is probably the only two-argument overload taking an int; I'll confirm that at compile time. The recycling logic stays as it is: the convertView null check, the holder tag, and cancelling the Picasso request when there is no photo. So does the per-row image sizing.

The same tidy pass is going through the country alert, messages-between and messages-items adapters, and `LanguageSeassionManager` gets `Context.MODE_PRIVATE`, so this file should end up consistent with them. The change is behaviour-neutral, so a test only needs to pin that down. The adapter should still inflate a row, reuse the holder for a recycled convertView, and report `getItemId(n) == n`. A photo URL should load with the default icon as placeholder, and an empty photo should leave the placeholder showing.